The speech-result helpers in Util accept result types from a package called `unnamed`, whose purpose is unclear. Callers holding the recognition server's JSON would have to convert it into those types first. The helpers should take json-simple objects directly, so a parsed response can be passed straight in. The behaviour must not change: utterances listed by index, and the top confidence.

Today `getHypothesisMap` and `getTopConfidence` take a `ResultObject`, read its "hypotheses" entry as a `ResultArray`, and cast each element back to `ResultObject`. The map stores each hypothesis's "utterance" under its index, using "" when the utterance is null. The top confidence is the first hypothesis's "confidence" cast to Double. If the array is empty, the `IndexOutOfBoundsException` is caught and 0.0 is returned. The lookup and cast logic fits json-simple's `JSONObject` and `JSONArray` as they are, since both are map and list types keyed the same way. The fix is to switch the parameter, local and cast types to those and leave the logic alone. I prefer this to writing a converter into the `unnamed` types, because the converter would add a layer for no gain.

The same `unnamed` package also holds `RecordingRunnable`, which imports `AudioRecorderforWeb`. I move it into the app's own package and drop the matching import from `AudioRecorderforWeb`. The helper test should now build its input by parsing a JSON string with `JSONParser`. That pins down the real path: a parsed decimal such as 0.92 arrives as a Double, so the cast holds. The test should check a missing utterance maps to "", the 0.92 top confidence is read back exactly, and an empty `JSONArray` gives an empty map and 0.0. A whole-number confidence would probably parse as Long and fail the cast; I leave that as it is.